The HTTP client setup still refers to OkHttp through short, unclear names such as a0, b0, d0 and h0, and through calls like a(), c(), d() and q(). Nobody can tell what each line configures: timeouts, cookie handling, interceptor order, or how a cached reply is built. It also drifts from the interceptors that sit next to it. I want this client class written against OkHttp's ordinary public types and methods, using the project's current string helper, so it reads and compiles like normal OkHttp code. Runtime behaviour must not change.

Right now the client class builds an OkHttp client from single-letter types. d0 is the client, d0.b_2 its builder, a0 an interceptor, b0 a media type, f0 and g0 a request and its body, h0 and i0 a response and its body, q a cookie, z a URL and u whatever the proxy field holds. The calls are just as opaque. Which of .d, .h and .l is the connect timeout? Is .a an interceptor add? Does .c build? The cache interceptor returns a stored reply through a chain of .g(200).l("OK").b(...).o(...).j(...).q(...).c(), and reading it means guessing each step. The HeaderInterceptor and CacheInterceptor beside this class are moving to the real names too, so this class would be the one still left on the old names.

The fix is to map each odd name to the OkHttp type or method it stands for, using how it is used in place. d0 becomes OkHttpClient and its builder OkHttpClient.Builder. The three timeout calls follow the getConnectTimeout, getReadTimeout and getWriteTimeout arguments they already receive. .e takes a PersistentCookieJar, so it is cookieJar, and the overridden loadForRequest works in List<Cookie> and HttpUrl. .k takes an SSLSocketFactory with an X509TrustManager, so it is sslSocketFactory. .i(true) is retryOnConnectionFailure, and .c() is build(). In the cached reply I follow the arguments the same way: code 200, message "OK", a ResponseBody created from the media type and cached string, Protocol.HTTP_1_1, the request's headers, then the request itself. The default media type is parsed from "application/json; charset=utf-8". I could wrap the old names in aliases instead, but that keeps the reader guessing. Rewriting in place is the only change that actually makes the code readable.

Two mappings need care. The Builder field called proxy is typed u and is passed to the builder's .f call. I take that to be a Dns, so the field and getProxy become Dns and the call becomes dns(...). The name "proxy" is confusing. Renaming it would change the Builder's public surface, though, so I leave the name as is and keep the behaviour the same. The other is getNetworkInterceptor: it goes through the same .a call as every other interceptor today, so it stays addInterceptor. Whether it was meant to be registered as a network interceptor needs a separate look, not a quiet change of order here.

Interceptor order matters, because CacheInterceptor wraps the body that cacheInterceptor later checks with instanceof CacheInterceptor.RequestBodyWrapper. So I keep the exact sequence: content type, then the optional CacheInterceptor, the cache interceptor, logging, any user interceptors, the network interceptor and, when logging is on, HttpLogInterceptor. The StringUtils import moves to StringUtils2 to match the other files. I still need to check that StringUtils2.isEmpty treats an empty cached result the same way.

Outside this class, any caller that holds these types needs updating. That covers Builder.build(), getClient(), clientOf(), trustAllCertificates, addCookie, addInterceptors, setNetworkInterceptor and setMediaType. These callers probably already pass OkHttp objects, but each one should be checked so everything still compiles against the new signatures.

A test should build a client through Builder with custom timeouts and confirm OkHttpClient reports them. It should confirm the default media type when none is set and the interceptor order. It should also send a request whose wrapped body gets a non-empty cached result, checking that the reply has code 200, message "OK", HTTP/1.1, the request's headers and the cached body, and that the chain is never called. A second case with an empty cache result should confirm the request goes out through chain.proceed.